The attribute OID constants carry inconsistent, misleading names: some are camelCase, some are generic, some name a different attribute than the OID they hold. The LPA attribute built by the counter-signature generator should use a descriptive, consistent name, so writers and readers of that attribute clearly match.

Right now `AtributoCounterSignature` loads the PAdES LPA through `gerenciadorLPA`. It wraps the raw LPA bytes in a `DEROctetString` inside a `DERSet` and tags the attribute with `AttributeOids.LPA`. Any failure becomes an `ExcecaoCMS`. The OID constants are being renamed across the project into one scheme: `ARCHIVE_TIMESTAMP_V2`/`V3`, `ATS_HASH_INDEX`, `POLICY_ARTIFACT`, `LPA_SIGNATURE`, `LPA_ARTIFACT`. This generator has to use `LPA_ARTIFACT`. The completer now dispatches to this class on `LPA_ARTIFACT`, so the name matches what the class actually emits. I only change the OID reference. The payload encoding and the exception handling stay as they are.

The same attribute is read back in `PdfSigner` through `getUnsignedAttributes().get(...)`. It is also mapped from `DSS_LPA` in `PoliticaAssinaturaPAdES`. Both must point at the same constant, or the LPA would be written under one OID and looked up under another. A test should generate the attribute, check that its type equals `AttributeOids.LPA_ARTIFACT`, and check that it is found again when the unsigned attributes are read back. I still need to check whether the renamed constant keeps the OID value that the old `LPA` constant held, since existing signatures depend on it.